The debug server's logging goes through a class called Log, used two ways: write-style calls in the stepping and frame code, and debug-style calls in the executable parsing code. The logging entry point is being consolidated under a single, more descriptive name with one call style. SoftThread still uses the old class in its stepping setup for step into, step over and step out. Those calls need to move to the consolidated logger so the file keeps compiling and its stepping diagnostics keep reaching the same log as the rest of the server. The logged messages should stay the same.

SoftThread imports com.zalvolin.debug.server.Log and calls Log.write(tag, format, args...) in three places. Each is in the stepping code, right after connection.getCommands().setStepRange(...): one for stepping into (depth 0, using 0 to Long.MAX_VALUE), one for stepping over (the current frame's code range plus the caller's range when it exists), and one for stepping out (the caller frame's range). Each message prints the low and high PC values as hex through Long.toHexString. The logger is being renamed to DebugLog and its single entry point is log, taking the same tag-plus-format-and-arguments shape. So SoftThread has to follow along.

The fix here is mechanical. I swap the import to com.zalvolin.debug.server.DebugLog and turn each Log.write into DebugLog.log. The format strings and arguments stay exactly as they are, including the existing slight mismatch where stepping into uses a dash between pclow and pchigh while stepping over and out use a colon. Tidying that is a separate change. The same rename is going through SoftFrame, where write becomes log, and through ExecutableSymbolLookup and ExecutableMemoryAccess, where debug becomes log. The debug calls there pass an already-concatenated string. I still need to check that DebugLog.log works for both forms: with format arguments, and with a single plain message. I also need to confirm the level it logs at matches what the executable code got from Log.debug before.

No behaviour in the stepping logic changes. The step ranges passed to setStepRange are untouched, so there is little to test beyond compiling. A useful check is that stepping into, over and out still log the same text under the same tag, with hex addresses formatted as before. Any leftover imports of the old Log elsewhere in the project should be searched for before the old class is dropped.